The two places in AdsHelper that load sponsored-ad images name their loading spinner poorly: one uses `transform0`, the other `tr`. Neither name says what the object is, and `transform0` wrongly suggests a Glide transformation rather than a placeholder drawable. The spinner is a CircularProgressDrawable that shows while the icon or image loads. Anyone reading or changing the ad image setup has to work that out first. The code should read plainly, with the spinner's name saying its role and both load sites named the same way. Behaviour must not change.

Both the banner icon setup and the dialog image setup build a CircularProgressDrawable with stroke width 5.0F and centre radius 30.0F, and start it. Each then passes it to `placeholder()` on an AppRequestBuilder that applies center-crop and a square size taken from `R.dimen.sponsored_ads_img`, with `ic_action_error` as the error drawable. The only problem is naming. `transform0` and `tr` are unclear names, and the first points a reader toward Glide transforms, which this object has nothing to do with. I'll call it `progressDrawable` at both sites, since that names the type and matches its use as a placeholder.

I could fold the duplicated spinner construction into a shared helper, and the near-identical setup at both sites tempts me to. That changes structure rather than just readability, though, and the rest of this cleanup across the project is pure renaming. So I keep each local variable where it is and only rename it. The comment saying the dialog image uses the same crop settings stays, because it is still accurate.

The names are local to their blocks, so nothing outside needs to change and there is no clash with `imageUrl`, `w`, `manager` or `builder`. No test needs adding. The point is that behaviour stays the same: the same placeholder, error drawable and sizing. A quick check that the project compiles, and that the banner icon and dialog image still show a spinner and then the image or the error icon, is enough.